In the ComicCache interface, `setChapterRead` and `saveChapter` have names and parameter names that misdescribe what they do. One queues a download with a waiting or completed status, and the other records a download's URL and local file path. Rename them so callers and implementers aren't misled into thinking they track reading state or chapter metadata.

In `BookCacheStore`, `setChapterRead` inserts a row into `TABLE_DOWNLOAD` with `CONFLICT_IGNORE`. It then sets the status to `STATUS_COMPLETED` when `read` is true and `STATUS_WAITING` otherwise, and refreshes the book. `saveChapter` writes its `title` argument into `download_url` (empty string when null) and `cover` into `local_path`, stamps `download_time` and bumps `progress`. Nothing in either method is about reading or titles. The doc comments already describe queueing and download tasks, so the interface names are the odd ones out.

I'll rename them to `queueDownload(comicId, chapterId, completed)` and `saveDownloadTask(comicId, chapterId, url, path)`. I'm keeping the signatures' shape, including the nullable `url`, so behaviour is unchanged. I'm renaming rather than adding wrapper methods so there's only one name to maintain. The implementation and `ComicRepository`'s call site, plus its comment, need updating. Other implementers or callers probably exist and still need a search. A test should confirm the completed flag maps to status 3 and the url and path land in the right columns.